When a tow request needs both a pickup and a drop-off, choosing a suggestion for the drop-off fills the wrong field. The pickup gets overwritten, or the drop-off never gets filled. Each picked suggestion should land in the field that was focused when it was tapped. That way a tow can be requested from one address to another.

Today onSuggestionClick reads dropOffFocused into a local forDropOff. It then attaches a fresh observer to whatever viewModel.getAutoCompleteDetails returns. The behaviour the picks show, and the new doc line, suggest that every call returns the same details LiveData. If so, the second pick adds a second observer. The first observer still holds the pickup's captured flag, so when the drop-off details arrive they also go to the pickup and overwrite it. I should confirm in the view model that the same instance really comes back each time.

Rather than change the view model, I'll keep the target in a fragment field, pickingDropOff. Each click updates it, and the observer is attached only when the event has no observers yet, so the single callback reads the current flag. With no field focused, the pick still goes to the pickup. The Uber fragment has the identical code and needs the same fix. A test should run a tow: pick a pickup, focus the drop-off and pick again. It should then assert that the pickup text is unchanged, the drop-off holds the new place, and the review and status reflect both addresses.